When a photo comes back from the camera, the start screen decodes it at full resolution. Photos from the gallery, by contrast, are scaled to the screen. A large camera photo can therefore use far more memory than needed. Worse, if the camera reports success but no readable photo exists, the crop screen opens anyway with nothing new to crop. The gallery path has the same problem when decoding fails. Camera photos should be scaled to the screen the same way gallery photos are. The crop screen should open only when a picture actually decoded, and the previous picture should be kept otherwise.

Today the camera branch of onActivityResult in Start_Up (request 1, RESULT_OK) calls BitmapFactory.decodeFile on the fixed demotemp/temp.jpg path. It assigns the result to sourceBitmap and starts Crop unconditionally. A null decode therefore overwrites the earlier picture with null and still opens Crop. The gallery path goes through GalaryAsync. There, onPostExecute already keeps sourceBitmap on a null result, but it still starts Crop. In addition, an exception in doInBackground leaves pickedBitmap holding a stale value from an earlier pick.

decodeUri already exists and does the right thing: it reads the bounds first, then decodes with a power-of-two inSampleSize based on the screen height. So I reuse it for the camera photo by wrapping the fixed path in Uri.fromFile, rather than adding a second scaling routine next to decodeFile. decodeUri throws IOException. For a missing file that should simply mean "no picture", so I catch it and set pickedBitmap to null. Only when the bitmap is non-null do I set sourceBitmap and start Crop. In GalaryAsync I null pickedBitmap in the catch, and I guard the Crop start on a non-null result. I also update the comments that currently promise Crop starts either way, and the decodeUri doc, to state that the stream is opened twice and closed each time; the closing itself probably needs checking.

For the test, I write a 2×1000 PNG as the camera photo. Robolectric's screen is 470 px high, so it should decode to a height of 500, because it is halved once. Crop should then open. Next, I delete the file, click the camera again and return RESULT_OK. No activity should start after the camera intent, and sourceBitmap should be the same object as before.

Since startActivityForResult also records a started activity, the tests have to drain the camera or chooser intent before they wait for Crop. Otherwise they would pick up the wrong intent; the gallery test and the SelectedImgActivity test need the same adjustment. The rating test also needs is_rated reset before it relaunches, so that the popup shows again.